On Android 10 and later, photos chosen from the gallery are often passed around by their MediaStore id and not by a file path. When such a photo was taken with the phone turned, it shows up in the editor lying on its side, because its EXIF orientation is ignored. Photos loaded from real file paths turn correctly. A photo known only by its MediaStore id should come out upright, as its EXIF orientation says, just like a photo loaded from a path. A test in the editor's photo tests should guard this.

In BitmapLoadUtils, the sampled loader already decodes the pixels of a MediaStore id through its content uri, built as an id appended to the external images uri. The orientation step afterwards still does new ExifInterface(path). When path is only a number like "42", that is no file. So the orientation attribute is probably never found, the rotation branch for "6", "8" or "3" never runs, and the bitmap stays as decoded. The fix is to read the EXIF from the same source as the pixels. Under the same condition the decode uses (SDK 29 and up, and a numeric path), I open an InputStream on that content uri and build the ExifInterface from the stream. Otherwise I keep the path constructor. A try-with-resources on the nullable stream closes it in both cases. I prefer this to copying the content into a temp file first, which costs I/O for nothing.

Edge cases: openInputStream can fail or return null. A null falls back to the path form, which throws on a path that is no file and so finds no orientation. An exception is probably caught by the existing catch around the EXIF block, but that needs a look. I also notice streams in this class that are never closed, in loadBitmapFromFile and the stream-based decode. I close those too while I am here.

The test writes a 120×90 JPEG and sets orientation 6 with ExifInterface. It registers the file's bytes with Robolectric's content resolver under the "42" uri, then calls loadSampledBitmap(context, "42", 500, 500). It should get back a 90×120 bitmap, which shows the quarter turn happened. The stream supplier returns a fresh ByteArrayInputStream on each call, because the pixels and the EXIF are each read from their own stream.